ScanStateTask and the related event-emitting tasks build their event maps through `kotlin.collections.f0_2` with calls like `g(...)`. Nobody reading that can tell what it does. These call sites should use the normal, readable Kotlin collection helpers, so the event-building code is clear and easy to maintain. Event behaviour must stay exactly the same.

Right now ScanStateTask builds its "scanStarted" and "scanStopped" events from a two-element Pair array, with "type" and "timestamp" keys. It turns that array into a map by calling `f0_2.g(pairs)`, then hands the map to `plugin.eventSink` if a sink is attached. The name `f0_2.g` is unclear. From how it is used it is probably the vararg map builder, so I want `MapsKt.mapOf(pairs)`, which says what it does. Java can call the same stdlib entry point through its `MapsKt` facade, so I would rather use that than hand-roll a `LinkedHashMap` here.

The same helper appears in DeviceEventTask, OtaMessageTask, BleScanTask and AppHelper, so I'm switching them in one sweep. `f0_2.a()` maps to `MapsKt.emptyMap()` and `f0_2.e` maps to `MapsKt.mapCapacity`. Other odd helpers such as `p_2` and `t_2` still need a separate look. The keys, the null-sink drop and the timestamp taken at run time all stay as they are. A test should check that each variant emits a map with exactly the expected "type" and a "timestamp", and emits nothing when the sink is null.